Several return paths in WDAPIDivers_Commun store a freshly built WDChaine in a local variable and then return that variable right away. The same pattern appears elsewhere in the codebase. Static analysis flags it as noise. The wanted outcome is that these methods return the constructed value directly, with identical behaviour, so the code reads more cleanly and the analysis warnings go away.

In three places, WDAPIDivers_Commun builds a WDChaine into a local named chaine and returns it on the next line. The first takes the name from gestionnaire.getName. The second takes the name of a WDOptionMenu item. The third takes the name of the parent FenetreChamp. The local adds nothing: it is never reused or inspected. So I return new WDChaine(...) directly in each spot. The surrounding guards stay exactly as they are: the StringUtils.isEmpty check, the null checks on itemMenu and fenetre, and the IndexOutOfBoundsException handlers that call WDErreurManager.declencherErreur. Evaluation order is unchanged, so a name getter that throws still hits the same catch block.

The same cleanup runs in parallel across other classes, for example the thread, persistence, trigonometry and date-format helpers. This keeps the style consistent instead of fixing one file. No signatures change, so callers need no attention. A test only needs to confirm that the same strings are returned, and that the empty-string fallback still comes back when no parent window exists.